Several local variables carry names that misdescribe what they hold. In TransformerListFragment, for example, `electricAllMap` is actually a list of electric groups. Elsewhere there are similar mismatches, such as an address named as a user ID and a product ID named as a user ID. Readers are misled, so the names should match their contents, with behavior unchanged.

In the fragment's data-building method, the result of `TransformerParser.getInstance().getElectricGroups()` is a `List<ArrayList<ElectricBean>>`, but it is stored in a local called `electricAllMap`. Nothing about it is a map. Each transformer at index i gets the group at i. It gets the shared `emptyValues` list instead when the groups are null or empty, when there are more transformers than groups, or when i is past the end. The name makes that indexing look like a keyed lookup, which is confusing. I'll rename it to `electricGroups` to match the getter, and leave the condition exactly as it is.

The same cleanup applies in a few other places. An electric address is held in `userId`, a gateway product ID is held in `finalUserId`, a pushed UserId is held in `userName`, and the application context is called `emraContext`. These are only local renames. Log message text stays as it is. No behavior changes, so existing tests should pass untouched. A quick check that the grouping still falls back to empty lists when transformers outnumber groups is enough.